Several view models each keep their own private list of RxJava subscriptions and override onCleared to dispose them. This repeats the same boilerplate in every class. Subscription cleanup should happen once, in the shared base view model, so that every subclass gets it and none can forget it.

Right now DirectProgressViewModel declares a private CompositeDisposable and overrides onCleared to clear it before calling super. In the request's onSubscribe it adds the Disposable to that field. CheckSiteViewModel and DirectAlreadyCheckViewModel do the same thing, with small differences in ordering. Since BaseViewModel is the common parent, the container and the onCleared cleanup belong there. Subclasses would then register subscriptions through a protected addDisposable helper.

With that in the base class, this view model drops its own field, its onCleared override and the CompositeDisposable import, and onSubscribe calls addDisposable(d). Disposal still happens when the ViewModel is cleared, just one level up. A test should check that a request still in flight is disposed once onCleared runs. Any other subclass that overrides onCleared should probably be checked to confirm it still calls super.